The photo cropping screen works, but its code is nearly impossible to maintain. The EXIF rotation lookup, the compression loader for large photos, the reactive rotation call and the helpers that hide and show views all go through short, unclear names that say nothing about what they do. The base screen hook that returns the layout is also called as if it returned a page count. I want this screen to use the readable library and utility APIs the rest of the app is moving to. Nothing visible should change: large photos still load asynchronously with a progress indicator, small ones still decode inline and rotate when needed, and the placeholder still toggles the same way.

Right now `PolygonPhotoFragment` reads the EXIF rotation through `n.a.a.a.a.c_2.f`. It builds the large-file loader with `i.a.a.c_2.a`, `b(100)` and `unnamed.b.b(request).j()`, and listens through an `i.a.a.d_2.a<Bitmap>` whose `b()` and `a(Throwable)` show and hide progress. It rotates small photos with `g.a.a.b.j_2.m(...).f(...).q(...)` and hides and shows views with `m.a.a.i_2.c` and `g`. None of these names tell a reader what they do. The behaviour has to be pieced together from the comments, and that is the real problem. The size logic stays as it is: `length()/1024000 > 3` picks the asynchronous path, so a 5,000,000-byte file goes async and a 4,000,000-byte file decodes inline.

I map each call to its readable counterpart without changing its arguments or order. The rotation comes from `PhotoUtils.getExifRotation`. The loader becomes `Compress.Companion.with(activity, file)`, then `setQuality(100)`, then a strategy, then `asBitmap()`. Its callback is a `RequestBuilder.Callback<Bitmap>` with `onStart` and `onError`, and I start it with `launch()`. The strategy is the one non-obvious part. The default algorithm is registered by a root-package `addDefaultAlgorithm`, and Java cannot import from the root package. So I pass `Strategies.INSTANCE.compressor()` explicitly and add a comment so nobody tries to "simplify" it back. I considered calling the compressor more indirectly, but naming the strategy keeps the call honest about what runs.

For the rotation path I use RxJava 3 directly: `Observable.fromCallable(new RotateBitmapCallable<>(...))`, `compose` with the IO-to-main transformer, then `subscribe` with two `Consumer`s returning a `Disposable`. I give the transformer an explicit `<Bitmap>` type witness, because Java inference inside the chained `compose` call probably cannot work out the type otherwise. The success consumer stores the rotated bitmap and starts the OpenCV loader. The error consumer still starts the loader, so the unrotated bitmap appears, and it prints the stack trace. Only `exifRotation > 0` rotates. Zero or negative goes straight to the loader with the decoded bitmap, and that stays unchanged.

The view toggling becomes `ViewUtils.hide` and `ViewUtils.show` with the same targets. When the placeholder is visible, the main container is hidden and the placeholder shown. Otherwise it is the reverse. After the layout params are set, the polygon view is shown.

Other code moves with this. The base hook that returns the layout resource is renamed from `getPageCount` to `getLayoutId`, and `DetailsPhotoActivity` gets the same rename, so every subclass of the base screens has to follow. I drop `@Override` from `clearViewCache`, since the base class probably no longer declares it. I still need to check whether any caller relied on it being part of the base contract. The compression and RxJava 3 dependencies and the `m.android.ext` utilities have to be available to this module, and `RxSchedulers.ioMainObservableTransformer` has to be generic on the element type.

A test should pin down the size boundary: a 4,000,000-byte file decodes inline and a 5,000,000-byte file goes through the compressor at quality 100. On the async path, progress turns on in `onStart` and off on both success and `onError`, and on error the OpenCV loader never starts. On the inline path, a positive EXIF rotation yields the rotated bitmap, a rotation failure still starts the loader with the original bitmap, and zero rotation skips the observable entirely. The placeholder toggle should leave exactly one of the container and the placeholder visible.